The V7 header widget indicator still talks to the grouped-background API in its old form. It assigns the border directly on the background draw helper, calls setter methods on the cell for the global background, and builds its grid background info with the old parameter names. The rest of the code now uses the reworked API, so this indicator has to be brought in line. Its header should keep drawing the same grouped background and border as before.

Today the indicator builds a GBUIBackgroundDrawHelper and assigns borderColor and borderSize as properties. It then calls cell.setGlobalBackgroundHelper and cell.setGlobalBackgroundListInfo. For layout 114 it builds a BackgroundGridInfo with isAbove = true, canStartNewBackground = widgetItem.isLastItem, shouldHaveTopSpace = true and shouldHaveBottomSpace = true. The background classes have been reworked. The draw helper now exposes setBorderColor and setBorderSize, as WidgetCommonCell uses them. The decorator exposes globalBackgroundHelper and globalBackgroundListInfo as properties, which the new form helper assigns. The list info takes isFirst and isLast, and the grid info also takes isFirstColumn and isLastColumn, as the cell decoration elements now pass them. The old calls here no longer fit that API.

I will switch to the setter calls and the property assignments. I will map the grid info onto the new names: isFirst true, isLast following widgetItem.isLastItem, and both column flags true. The header spans the row alone, so it is both first and last column. I keep the border size going through getPx and the shape applied only when shapeOnWidget is set. The list-display and null branches also need a look against the new constructors. Clearing the cell background to transparent stays as it is. A test should check that layout 114 yields grid info with isFirst true, isLast equal to isLastItem, and both column flags true. It should also check that the widget's border colour and pixel size reach the helper on the cell.